PublishTest and SettingsTest each keep their own private copies of the same test helpers. These helpers find the dialog currently on screen, read the titles of a context menu, tap a menu item by its title, and fetch the last intent the app handed to another app. Because they are duplicated, a fix or change to how dialogs and menus are inspected has to be made twice, and the copies can drift apart. I want one shared set of these helpers that both test classes use. Each test should keep checking exactly what it checks today.

In PublishTest today there are four helpers at the bottom of the class. shownDialog asks ShadowDialog for the latest dialog and returns it only when it is showing, otherwise null. menuTitles casts that dialog to AlertDialog and walks its ListView, collecting each MenuItem title as a string. pickMenuItem finds the position of a given title in those titles, performs an item click on the list, and then calls host.run(). lastHandedOn asserts that host.handedOn is not empty and returns its last element. SettingsTest carries the same logic under the same names. Its tests exercise the call, web and promotion buttons, and it relies on menuTitles, pickMenuItem and lastHandedOn in the same way.

The duplication exists because each test grew its own copies. Nothing forces them to agree. If, for example, the way a context menu is rendered changes and menuTitles needs a different cast, one class could be fixed and the other forgotten.

I'll move the four helpers into one package-private final class of static methods in the test package, with a private constructor. I'm considering an abstract base test class instead. It would let the helpers keep reading the host field implicitly, but it ties every test to an inheritance chain just for utilities, and it is awkward if a test later needs a different superclass. Static methods imported statically keep the call sites nearly as short as they are now.

The catch is that pickMenuItem and lastHandedOn both reach into the test's host field. As static methods they can't see it, so they take the Host as a parameter. Every call site changes from lastHandedOn() to lastHandedOn(host) and from pickMenuItem(title) to pickMenuItem(host, title). shownDialog and menuTitles depend only on Robolectric's shadow state, so their signatures stay the same. PublishTest already had shownDialog as static, so its assertNull(shownDialog()) check carries over unchanged.

Once the helpers are gone from PublishTest, several imports become unused there: MenuItem, ListView, ShadowDialog and assertFalse. I need to look at whether AlertDialog, Dialog and ArrayList are still used elsewhere in that file before touching them. The problemsOnSend helper, for instance, likely still builds lists. SettingsTest loses its own copies and the Dialog, MenuItem, ListView and ShadowDialog imports. It keeps assertFalse, which it still imports for its own assertions. Behavior should not change. pickMenuItem still runs the host after the click, so callers that immediately read lastHandedOn still see the intent. The empty-list assertion in lastHandedOn still fails loudly instead of throwing an index error.

There is nothing new to test. The existing PublishTest and SettingsTest cases are the check. These include the camera/library/cancel menu, the chooser with the mail extras, the dial and sms intents, and the web links loop. They must all pass unchanged apart from passing host along. I should also make sure no other test class in the package already defines methods with these names that would clash with the static imports. That still needs a quick look.